The scripted activity runner mishandles runtime permissions. "grant" and "deny" call the activity's permission callback directly instead of answering the request the way Android does. Activities that ask for permissions one after another through the result mechanism never see their next request, and answering when nothing is pending crashes the runner. The output also has two gaps. It only notices a dialog closing if that dialog is the newest one, so earlier dialogs close silently. Methods that return a Bitmap print an opaque object string. Scripts should be able to walk real permission flows, see every dialog close, and read bitmap sizes.

Today the "grant" and "deny" verbs ask the activity's shadow for its last requested permission. They build a results array of that length, grant the names on the application shadow when granting, and then call `onRequestPermissionsResult` on the activity directly. Separately, `report()` already notices when the next started activity is an `ACTION_REQUEST_PERMISSIONS` intent. It prints the names, but again reads them from `getLastRequestedPermission()` rather than from the intent it just pulled.

Calling `onRequestPermissionsResult` directly is the root problem. The platform does not deliver answers that way. It starts the request intent for a result and later hands back an activity result whose data carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. An activity that requests through the result machinery, or that chains a second request off the answer to the first, probably only moves forward when that result arrives. Skipping it means the follow-up request never starts, and the script stalls. There is also no guard: if nothing was requested, `request` is null and the verb throws.

My approach is to keep the permission intent that `report()` already intercepts in a `permissionRequest` field. When the script says grant or deny, I answer it with `shadowOf(activity).receiveResult(permissionRequest, RESULT_OK, data)`. The data intent carries the names taken from the request and the filled results. That shadow call presumably matches the intent to the request code it was started with and routes it through the normal result path, so the activity reacts exactly as it would on a device. I still grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree with the answer. Afterwards I clear the field. That way a second "grant" with nothing pending prints "no permission request to answer" instead of reusing a stale request. The printed names in `report()` now come from the intent's extras too, which keeps both sides reading one source. `ShadowActivity` is then no longer referenced and its import goes. One limit: if two requests are started before the script answers, the field holds only the latest. Scripts are expected to answer each request as it appears.

Dialogs have a similar blind spot. `lastDialog` follows only the newest dialog from `ShadowDialog`. If dialog A is shown, then B is shown, then A is dismissed, nothing is printed about A. I will walk `ShadowDialog.getShownDialogs()` on every report, remember each dialog that is showing, and print "dialog closed" with its texts when a remembered one stops showing. A dialog that opens and closes between two reports is never seen open, so it gets no close line. That is acceptable for a per-step report. The existing latest-dialog line stays as it is, and the doc comment on `report()` should mention closed dialogs.

For invoked methods, a `Bitmap` return value prints through `toString`, which tells a script author nothing. I will check `value instanceof Bitmap` before the generic return-type branch and print width x height instead. Other return values and void methods behave as before.

A test should script an activity that asks for two permissions in sequence. Answering "grant" to the first should make the second request appear in the output. The test should also cover a "deny" with nothing pending, which should print the message without throwing. For dialogs, it should open two, close the older one, and expect a single "dialog closed" line for it. Finally, a method returning a bitmap should print its dimensions.